Trip durations in the trip-plan results, on both itinerary rows and the on-demand (TOD) banner, are always shown as a count of whole minutes with a minutes unit. A long trip therefore reads as a large number of minutes, and it does not look like the durations shown elsewhere in the app. The trip-plan results should format these durations the same way as the rest of the app, including splitting into larger units where that applies. One formatting rule for durations across features keeps the results easy to read and consistent.

Today `TripPlanCalculator` has a private `durationUnits(duration, formatUseCases)` helper. It takes `duration.inWholeMinutes`, formats that with `formatMinutesWithUnit`, and builds a `DurationUnits` where only the minutes slot holds a value. The other three slots are filled with an empty `DurationUnit(0L, "", IntRange.EMPTY)`. The itinerary result item and the TOD banner item both call this helper, so neither can show hours or any other unit. That is the cause: the structure has room for several units, but this code fills only the minutes one.

I don't want to extend the private helper to work out hours itself. That would copy duration-splitting and localisation logic that belongs with the shared ICU measure formatting. Instead I'll reach the shared duration formatter through `FormatUseCases`, as `formatUseCases.formatDurationUseCase(duration)`, and delete the helper. The `DurationUnit` and `DurationUnits` imports are then unused and can go. The duration values fed in stay the same. For itineraries that is `UtcTime.durationBetween(itinerary.endTime, itinerary.startTime)`, and for the banner it is the span between `approximateArrivalTime` and `approximatePickupTime`. Only the formatting changes.

Outside this file, `FormatUseCases` needs to expose the formatter, probably as a `formatDurationUseCase` property. Everywhere that builds a `FormatUseCases` has to supply it, including dependency injection, which still needs a look. The test setup in `TripPlanCalculatorTest` must pass a `FormatDurationUseCase(app)` into its `FormatUseCases` constructor. I should also check whether `formatMinutesWithUnit` is still used elsewhere before deciding if it stays.

For edge cases, I expect a duration under an hour to still come out as minutes only, but I need to confirm how the shared formatter rounds partial minutes. The old code truncated to whole minutes. A zero-length or very short duration, such as a banner whose pickup and arrival are close together, should still produce sensible text. The tests should pin down the `durationUnits` of an itinerary longer than an hour, one shorter than an hour, and the TOD banner's duration. That confirms both call sites go through the shared formatter and the output matches what the rest of the app shows.